The ShowRepository no longer compiles against the reworked networking layer. HttpRequest now has one way to dispatch a callback, and ServerConfig lives in a different package. Both ring-list loading paths, by label and by search key, need to build and behave as before.

ShowRepository builds requests with addParam for "labelid"/"pn" and for "key"/"pn". It dispatches each one through HttpRequest's execute with a ResponseCallback typed to ShowResponse.Model. It also imports ServerConfig from app.server. Across the project, callers that used either execute or enqueue are moving to a single send method. HttpRequest itself now routes GET and POST through AppPopupManager's popup API. The ServerConfig import has to point at app.clean instead. I am only renaming the dispatch call and fixing the import. Nothing about the callbacks changes: onModel still checks AppSettings.useLocalCache in the label path and still calls callback.onSuccess in the search path.

I keep the anonymous callback bodies exactly as they are, so parsing and caching should behave the same. I still need to confirm that send has the same semantics as the old execute for these two requests. A test should show that both queries still hit their endpoints with the same parameters and deliver the model to the caller.